The view models in the Pune mobile app refresh their data-bound views by calling notifyPropertyChanged with hard-coded integers such as 255, 361 or 141. Those numbers only line up with the data-binding property ids by luck. When a bindable property is added, renamed or removed, the ids shift, and a setter ends up refreshing the wrong view or none at all, with no warning from the compiler. Every setter in TicketingViewModel, and in the other view models that do the same, should notify by the property's real binding id, so changes to the binding set stop silently breaking the screens.

In TicketingViewModel, which extends BaseObservable, every setter stores its field and then calls notifyPropertyChanged with a literal int. Examples are 255 after paymentMethod, 361 after topLoaderVisibility, 147 inside setFlow and 141 after the fare is worked out. The list arrays use 6 for arrFromStations, 8 for arrToStations and 7 for arrStations. The binding layer decides which observers to refresh by matching that int against the generated id of each @Bindable property. A comment in ConfirmViewModel already says so: if bindable properties are added or renamed, the ids can shift and a different view would refresh.

The cause is that these ids are not stable. The data-binding compiler hands them out across all bindable names in the module. A new @Bindable getter anywhere can move every id after it, and the literals here would then point at some other property. Nothing fails at build time. The failure is a spinner, loader or colour that stops updating, or a view that refreshes when it should not. Since several view models share names such as error, errorVisibility, fromItem, arrFromStations and topLoaderVisibility, one shift breaks many screens at once.

The fix is to import the generated BR class from org.calmevan.punemobileapp and pass BR.<name> in each call. I could instead renumber the literals to match today's ids, or add my own constants class, but either one leaves a second copy that drifts the next time a property changes. Another choice is notifyChange(), which refreshes everything. That is heavy, and it would mask mistakes instead of fixing them. The BR fields are produced by the same compiler that assigns the ids, so they stay correct by construction. A misspelt name also becomes a compile error.

Some edge cases need care. A few notified properties are not clearly @Bindable in this class. getToItem, getDiscountTextColor and getColorGroupTicket appear without the annotation, and I should check that toItem, discountTextColor and colorGroupTicket actually exist in BR, since a binding layout or another class may supply them. If one is missing, that call currently does nothing useful and needs the annotation or a closer look. setDiscountText notifies after a branch structure I should keep. The fare block notifies after a try/catch that I should leave alone. setFlow, setGroupSize and setReturnJourneySelected do more work after notifying, and that order should not change. The only edit is the argument.

The same pattern exists well beyond this file. LostOrFoundViewModel, TicketGrievanceViewModel and ConfirmViewModel need the same import and the same swap of literals for BR fields, and there are probably more view models besides these. I will search the module for any notifyPropertyChanged call with a numeric argument and convert every one. Once all the literals are gone, the ConfirmViewModel comment about raw ids having to match no longer describes the code and should be reworded or removed.

For tests, a JVM test can build TicketingViewModel with a stubbed context, attach an OnPropertyChangedCallback and assert that each simple setter reports the matching BR id. setPaymentMethod should report BR.paymentMethod and setErrorVisibility should report BR.errorVisibility. For setters that reach into HomeActivity, such as setFlow and setGroupSize, a small instrumented test is the better fit. It should check that the expected ids fire and that none of the unrelated ones do.